The feed list container still talks to its collaborators through names that no longer exist or say nothing: an adapter refresh call with an opaque field and method, an observable accessor named with one letter, a visibility-callback interface and card lifecycle members that have since been renamed, and a pending-load check built from a lookup and an extra byte argument that no longer match the controller. The view must compile against the renamed card, adapter, controller and visibility-tracking APIs. Impressions, card visibility, feed clearing and load-more detection should behave exactly as they do now.

Right now FeedView refreshes its list in two places, clearFeed and the bind path, by calling adapter.a_2.b(). That is probably the adapter's observable being told the data changed, but the name says nothing. The rest of the class depends on things the surrounding code is renaming. It implements the raw VisibilityCallback and overrides onItemViewed and onItemGone. It subscribes to controller.results.a(). startCard and suspendCard check card.resumed and call onResumedInternal or onSuspendedInternal. The load-more check builds a PendingLoad from controller.loadStates.get(loadMoreKey.loadType), the key, and a trailing (byte) 0. Neighbouring classes are already being renamed in the same spirit: the card view cache fields, the article holder's click wiring, the feed page's adapter calls and state fields. This view has to follow or it won't build.

The fix is mostly a matter of naming, and I want to keep it that way. For the adapter refresh I'll use the standard notifyDataSetChanged(). It says what happens, and that is almost certainly what the a_2.b() chain does underneath, though I'll confirm that before relying on it. The alternative is a renamed field on the adapter's observable, but that would just swap one indirection for another when the framework method is there.

For visibility, the class moves to the generic callback parameterised on Object. The overrides become onItemVisible(Object, int) and onItemHidden(Object). Their bodies stay as they are: the cast to ImpressionTracker, the paused and hidden checks, and the nanosecond-to-millisecond conversion. The tracker wiring elsewhere probably hands entries through as Object already, so the parameter type stays Object rather than ImpressionTracker. A narrower type would move the cast somewhere else and change nothing. startCard and suspendCard switch to visibleToUser with onVisible and onHidden on BaseCardHolder. The guard logic stays the same, so repeated calls remain no-ops, and that idempotence is the edge case I care about most.

The controller observable becomes observe(). The subscription order stays fixed: the subscription is still set up before the request so the response has a receiver. The pending-load check now looks the loader up with controller.loaders.get(loadMoreKey.key) and uses the two-argument PendingLoad. The dropped byte argument looks like a constructor-overload marker, not data, but I still need to check PendingLoad's equality and the controller's isPending. Load-more must still match an in-flight request. Otherwise every scroll-idle with the load-more row in view would fire a duplicate request. I also need to confirm that loaders keyed by key returns the same object that loadStates keyed by loadType used to.

Other changes have to land together. BaseCardHolder needs the visibleToUser field and the onVisible and onHidden methods. The visibility tracker interface and its implementers need the new method names. The controller needs observe() and loaders. LinearVisibilityTracker and VisibilityTracker callers should be checked so the tracker still dispatches to FeedView under the new names.

For tests, I'd pin down a few things. clearFeed empties the list and the RecyclerView reflects it. A card already visible does not get onVisible twice, and a hidden card does not get onHidden twice. onItemVisible followed by onItemHidden records the same impression and duration as before. With a load-more request pending and the row on screen at scroll state 0, no second load is started; once the request finishes, the next idle does start one.